The calculator's input observer implements an unclear single-method callback type instead of the RxJava 3 consumer that the rest of the screen now uses, so it cannot be handed to a subscription directly. It also reads fields that the calculator activity and the suggestion-group model no longer carry under those names. It should work as a standard consumer and set the activity's security-question flag from the current fields.

Right now `CalculatorInputObserver` implements `g.a.a.e.b_2` and does its work in `d(Object)`. It casts the argument to `SearchSuggestionGroup` and sets `activity.hasInput` to true if `activity.inputValues[group.index]` is non-empty, or if `group.text` is non-empty. It never clears the flag. The activity already holds a `CompositeDisposable` and imports RxJava 3's `Consumer`. The sibling callbacks for the reset and set-question screens move to `Consumer<Object>` and read `question.id` and `question.name`. So this class has to follow: implement `Consumer<Object>` and rename `d` to `accept`.

The body keeps its logic but uses the current names. It indexes `activity.securityQuestions` with `group.id`, checks `group.name`, and sets `activity.hasSecurityQuestion`. The edge cases stay the same. An out-of-range `id` throws, null counts as empty, and the flag is only ever raised. The class comment still mentions `group.index` and `hasInput`, and probably needs a look. A test should pin down three things: the flag becomes true when either source is non-empty, stays false when both are empty or null, and is never reset once true.